The EssayVoiceView binding class calls its view-lookup helpers through a class named rh with single-letter methods (c, a, d). Nobody can tell which call finds a view, which casts one, and which does both. The other ViewBinding classes are moving to a shared, readably named helper. This one should read the same way, so it is consistent with them and easy to follow.

Right now the constructor looks up btn_voice with rh.c and then casts it to ImageView for btnVoice with rh.a. It keeps that same view in btnVoiceView so unbind can clear the click listener that calls toggle(). The sound wave and record status views each go through rh.d, which both finds and casts in one step. Judging by the arguments, c matches a find-required-view, a matches a cast-view, and d matches a find-required-view-as-type. That mapping is also how the sibling bindings now use the shared helper. So I rename the calls to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and I replace the rh import with the Utils one.

I leave the qh click listener alone, because the other files keep their own listener types too, and renaming it is a separate task. The ids, field-description strings, target classes and the btnVoiceView bookkeeping do not change, so the error messages for missing views stay the same. Whether the bare import of Utils resolves, and whether its signatures really match rh's, still needs a look. A test should inflate the layout, check that all three fields are bound to the right types, and check that clicking btn_voice calls toggle().